On the referral palliative-care dashboard, switching tabs in the bottom navigation leaves the search box and menu unusable on the newly shown list. Each list (households, assessments, referrals) should show its own search and menu once it is selected, so users can filter that list by name.

Today the bottom-navigation listener in ReferralPCDashboardActivity only hides the active fragment, shows the chosen one, and updates active[0]. Each list fragment has its own toolbar, my_toolbar, in its layout. Nothing makes the shown fragment's toolbar the action bar, so the options menu, with its search item, probably stays tied to whichever toolbar was set up earlier. The newly visible list then has no working search. I'll call setSupportActionBar with the shown fragment's my_toolbar in each of the three cases. That is simpler than one shared toolbar in the activity, because the fragments already own theirs. PalliativeAssessmentDashboardActivity has the same pattern, with two tabs, and needs the same fix.

Switching the action bar recreates the options menu. So in ReferralPCListActivity and PalliativeAssesmentListActivity, onCreateOptionsMenu should clear the menu before inflating R.menu.menu, or items could appear twice. getView() must not be null at tap time. That should hold because the fragments are added up front and only hidden. Tests should check that each tab's toolbar menu has exactly 2 items, search plus the hidden logout. They should also check that searching a name that isn't in the list leaves the adapter empty.